The shop list adapter still depends on the old image loader and the old `utils` helpers: the image URL builder, the wemedia badge lookup and the countdown thread. It also reads article models through getters. The neighbouring adapters and the article slide screen are moving to the newer image loading facade, the `data.helper` utilities and field-based models, so this adapter is falling out of step and will break once those old pieces go away. Please bring it onto the same APIs. Shop rows must look and behave as they do now: thumbnails, avatars, badges, image grids, guest links and countdowns.

`ShopListAdapter` binds several kinds of child rows:
- Article rows load a thumbnail with `ImageLoader.load(...).cornerRadius(4)` and an `image_loading` placeholder. They fill title, intro and a `shop_article_info` string from `getViewCount`, `getFavCount` and `getPraiseCount`, and hide `time_layout` when `getTimeAttribute()` is empty.
- Typed rows load an overlay and an image.
- Fresh-style rows load a 16px-rounded avatar and open `GuestActivity` on click. They pick a badge via `WemediaUtils.getTypeIcon`, where a negative value clears the compound drawables, and turn each image pid into a URL with `ImageUrlUtils.getUrl(pid, "wap360")`.
- Activity rows use `startCountdown`, which constructs an `ActivityCountdownThread` from the adapter, millis, holder and model.

The sibling files show the direction. `ShopFreshsAdapter` and `CollectListAdapter` now use `ImageLoaderFacade.displayOptions(...)` with the same builder chain, along with `FreshImageUtil`, `RoleIconHelper` and public fields such as `thumbnail` and `title`. `ArticleSlideActivity` already imports `ImageLoaderFacade` and is dropping the old `utils` package. This adapter probably stops compiling once the old classes are retired, so it has to follow.

The conversion is mostly mechanical:
- I keep every builder call exactly as it is, with the same corner radii and placeholders, and only swap `ImageLoader.load` for `ImageLoaderFacade.displayOptions`.
- On article rows I read `thumbnail`, `title`, `intro`, `viewCount`, `favCount` and `timeAttribute` as fields. `getPraiseCount()` stays a method, which suggests it computes something rather than just returning a field. I won't guess a field for it.
- The typed-row model and `UserInfo` keep their getters here. I need to check that those accessors still exist, since `ShopFreshsAdapter` reads `nickname` and `wemedia_type` as fields.
- For URLs I use `FreshImageUtil.getWap360Url(pid)` rather than threading the size string through. That puts the size in one place.
- For badges I use `RoleIconHelper.getSmallRoleIcon`. I have to confirm it keeps the negative-means-no-badge contract, because the existing branch relies on it to clear badges left on recycled rows. I'm updating the comment there to name the new helper.

Three call sites change shape. The guest click now passes `GuestUsers.of(userInfo)`, so I need to confirm that `GuestActivity.start` accepts that form from this adapter. The image grid call becomes `setImages(images, 0)`; the second argument is probably a start index, and I should verify that 0 matches the old single-argument behaviour. The countdown becomes `CountdownTimer(millis, holder.des, holder.count)`. It writes straight into the two views instead of holding the adapter and model, so I need to check whether `ActivityCountdownThread` did anything with the model that the new timer doesn't, such as end-of-countdown text.

Edge cases stay as they are:
- A null article model still skips binding.
- A null `userInfo` still skips the avatar block.
- An empty time attribute still hides the time layout.
- The info string still receives view, favorite and praise counts in that order.

I also need to confirm how the facade handles a null thumbnail or avatar URL. The placeholder must still show in that case, rather than a stale image from a recycled row.

Tests should pin down several things:
- `getWap360Url(pid)` yields the same URL the old `getUrl(pid, "wap360")` did.
- `getSmallRoleIcon` maps every wemedia type to the same drawable as `getTypeIcon`, including the negative case.
- Tapping an avatar opens the guest screen for that row's user.
- The countdown updates `des` and `count` until it reaches zero.
- An article row with and without a time attribute toggles `time_layout` correctly.